In the method of the team-center publish fragment that builds and sends the create-activity request, the request object is held in a local variable named TpR. The name is cryptic and starts with a capital letter, so it reads like a type, which makes the method harder to follow and maintain. Give the local a clear, lower-camel-case name that says what it holds. Field values, order and the network call to Utils.IP_PUBLISHCREATE must stay exactly the same.

The publish method starts the loading view, then builds a Team_PublishAct_Request and fills it. It sets the token from SharedPreferencesUtil, the type, beat, address type and address. It sets the home and opponent shirt indexes as strings. It sets the field id, content, enroll time, fee, shoes, start time, the team id from tPublishAct and the formation. Then it passes the object to RequestNet.getRequestNet().RequestData with Utils.IP_PUBLISHCREATE and this as the callback. The only problem is the variable name TpR. It is an abbreviation that starts in upper case, so at a glance it looks like a class or constant rather than a local. I'll rename it to publishRequest, which fits the Java convention and says what the object is for.

I'm only renaming. I leave the setter calls in the same order, unchanged and still one per line. I don't fold them into a builder or constructor, because this task is about readability, not how the request gets built. The existing comments stay where they are. One notes that an unselected shirt sends "-1"; the other notes that the field id stays 0 unless a venue came back from the location picker. Those behaviours are unchanged and out of scope here.

The variable is local to this method, so nothing outside it refers to it, and no other file needs changes. I need to update every use in the method, including the argument to RequestData, or it won't compile. Tests need nothing new. The existing behaviour of publishing an activity should stay the same: same request fields and the same endpoint. A successful build plus a quick check that the request payload is unchanged is enough.